The holiday loader works, but it is hard to read and review. Its locals carry generic names such as arrayList, rawQuery, dataHoliday2 and string. The cursor is copied into a second variable for no reason. The current year is requested with a bare number instead of the named Calendar field. Both return paths also compute a value from UiResult that is never used.

I want the method to read plainly, with names that say what each thing holds and with no dead statements. The loaded list, the year headers and the success and failure results must stay exactly as they are.

Today `loadHolidays` pulls `mActivity` from the fragment through an extra local, `holidayFragment`. If the activity is null, it throws the uninitialized-property exception before the try block. Otherwise it opens the readable database from `AppDatabase` and queries `T_HOLIDAY` for rows from the current year onward, ordered by year, month and day. The year comes from `Calendar.getInstance().get(1)`. Each row is read by column index. Whenever the year changes from `previousYear`, which starts at 0, a header `DataHoliday` with only its year set goes into the list before the real entry. The cursor is closed through `CloseableKt.closeFinally`. The method then returns `AppActions.success` with the list, or `AppActions.failure` with the exception message. Both return paths first assign `UiResult.defaultCode` to a local named `stable` that nothing reads.

There is no functional bug here. The need is readability. The names `arrayList`, `rawQuery`, `readableDatabase`, `dataHoliday`, `dataHoliday2` and `string` say nothing about their role. The line `Cursor cursor = rawQuery;` only aliases an existing variable. The literal `1` hides that it means `Calendar.YEAR`. I will rename the locals to `holidays`, `db`, `cursor`, `header`, `holiday` and `title`. I will query the cursor directly under its final name, read the activity from `fragment` directly, and pass `Calendar.YEAR`. Since `Calendar.YEAR` is the constant 1, the query parameter does not change.

I considered going further. I could restructure the cursor handling with a plain try-with-resources, or drop the explicit `Intrinsics` checks. Both would change how exceptions and nulls surface in subtle ways: `closeFinally` attaches a close failure as a suppressed exception, and the null check on `getString` throws on a null title. I want this pass to be behaviour-neutral, so I keep the try/catch/finally shape, the `closeFinally` call and both `checkNotNullExpressionValue` calls exactly as they are. Only names change. The null-activity path also stays as it is, outside the try and throwing rather than returning a failure.

The dead `int stable = UiResult.defaultCode;` lines can go. The only conceivable effect of reading that static field is triggering `UiResult`'s class initialization. `AppActions.success` and `failure` return `UiResult` values, so that class is almost certainly initialized anyway, but a quick look at its static setup is worthwhile. The same tidy-up fits nearby code. In `DialogShowListener`, a `flags` local reading `HolidayFragment.DEFAULT_FLAGS` is also unused. In `HolidayFragment`, the progress-dialog block uses `f`, `ft` and `d`, which read better as `progress`, `transaction` and `dialog`. None of these edits change what runs.

Because this is a rename-only change, the tests should pin down current behaviour so that any accidental change shows up. With rows spanning two years, the result should hold a year-only header before the first row of each year, then entries with month, day and title in query order. Rows from years before the current calendar year must be excluded. A database error should produce `AppActions.failure` carrying the exception's message. A fragment without an activity should still throw rather than return a failure result.